The message-parsing code in ChatMessage reuses the generic local name jsonObject1 in several unrelated places. It holds the sender's special SVG info, the gift effects text, each badge entry and each gift entry in the egg reward lists. When reading or debugging a branch, the name says nothing about what the object holds, and it is easy to mix up. Each of these locals should have a name that says what JSON it carries. Parsing behaviour must stay exactly the same: same keys, same null checks, same setters.

Inside ChatMessage's parsing branches, a local called jsonObject1 is declared again and again, each time in its own block scope. In one branch it holds userinfo.optJSONObject("specialSvgInfo"), which goes through GsonIteratorUtil.parseObject into SpecialSvgInfo when non-null. In another it holds msgbody.optJSONObject("gift_effects_text"), parsed with JsonUtilsKt.parseJsonBean into GiftEffectsTextModel. In the sender-badge loop it is each element of objectSrcUser's "badge" array, read for badge_id with a fallback to id. In three egg-reward loops it is each element of giftArr, read for giftgid, giftname and giftcount.

Nothing is broken at runtime. The trouble is purely readability. The same meaningless name covers four different kinds of payload, so a reader has to scroll back to the declaration to learn what jsonObject1 is at any point. That is a real cost in a method this long. The fix is to give each local a name drawn from what it holds: specialSvgInfoJson, giftEffectsTextJson, badgeJson and giftJson.

I'm renaming only, not restructuring. The three egg-reward loops are near-identical and could be pulled into one helper that turns giftArr into a List<GiftInfo>. The badge loop could be factored out the same way. That would change the shape of the method, though, and deserves its own review. Renaming keeps the change mechanical, so a reviewer can check it line by line against the old code. I keep giftJson as the name in all three reward loops so their sameness stays visible if someone later merges them.

The main thing to get right is scope. Each new name must be declared in the same block as the old one, and must not clash with anything already in that block. The badge loop already has a Badge local named badge and a String badge_id. Nearby there is also a JSONArray named badge in the userinfo branch, so I pick badgeJson rather than anything that might collide with those. In the gift-effects branch, giftEffectsTextModel is already taken, so giftEffectsTextJson is distinct. Every use inside each block must switch over, including the fallback badgeJson.optString("id") and the toString() calls handed to the parsers. If one were missed, the old name would no longer resolve and the compiler would catch it. That is a useful guard here.

The behaviour stays as it is. optJSONObject and the null checks guard the same keys. The branch where a null GiftEffectsTextModel leaves the previous effects text in place is untouched, as is the comment noting it. The casts (JSONObject) giftArr.get(i) and getJSONObject(i) remain as they were, with the same exception behaviour inside the enclosing try. No other file refers to these locals, so nothing elsewhere needs to change. I should still grep the method for any leftover jsonObject1 in branches I haven't touched, and decide whether those belong in this change too.

Since the change is meant to be behaviour-neutral, tests should pin the parsing results rather than the names. A message with a specialSvgInfo object should set SpecialSvgInfo. One with gift_effects_text should set the model, and an absent key should leave it alone. A sender badge array holding both badge_id and id-only entries should yield the right ids. The egg-reward arrays should produce GiftInfo entries with the matching gid, name and num. Running these before and after the rename confirms nothing shifted.